In UtilityServices, the local adapter used for the checkbox RecyclerView is named `billavenuechekadapter`. The name is misspelled and hard to read. It should have a clear, correctly spelled name so the code is easier to follow and maintain. Behaviour must not change.

Just before this block, the code fills `billAvenuearray` with `objBillAvenue` entries. It then builds a `BillavenueCheckAdapter` with the `billavenue_row` layout, gives `rvcheckbox` a `LinearLayoutManager` and a `DefaultItemAnimator`, and sets the adapter. The local variable holding the adapter is called `billavenuechekadapter`. That is a run-together, misspelled name, and it only repeats the class name. It tells the reader nothing about what the adapter holds: the checkbox options shown in `rvcheckbox`. I'll rename it to `optionsAdapter`, which says what it is and is spelled properly.

The variable is local and is used only in the `setAdapter` call right after it. So a rename inside this block is enough, and nothing outside it needs to change. I'm leaving the adapter class name, the field names and the layout resource as they are. Renaming those would reach into other files and is a larger job than this cleanup. No test needs to change, because the RecyclerView keeps the same adapter, data and layout manager. A compile check is enough.